The subscribe test only checks that the right channel id reaches the server. It never checks that the command's params string and the id of its attached extra command travel with the subscribe request. Without that check, a regression that drops either value would go unnoticed.

Today the test in SubscribeTest builds a ProtoMessage with a SubscribeCommand naming one channel. It dispatches the message through the CommandSink and waits for the DataStore to hold a state for the uri. It then asserts the server's subscriptions list and that the SubscribeButtonStateModel is subscribed. The other command data never comes up. I want the test to pin down that subscribeCommand.params and extraCommand.id are part of what gets sent. Whether the dispatch path already forwards them is something I still need to look at in the production code.

I set params to "sub-params" and attach an ExtraCommand with id "extra-1" to the same command, so the existing assertions still apply. I then find the first request the fake server received on "/api/subscription/subscribe" and assert that its strings contain both values. I use containsAll rather than checking order or exact contents, because the request probably carries other strings too, and I only care that these two are present. If no subscribe request was recorded, findFirst().get() fails loudly, which is acceptable here.